Running the start command (mvn -B test -Dtest=StartApp) brings the forum server up only after Robolectric has already created the application. Any requests the application makes while it starts therefore find no server. The server should be running before the application exists, so that the launched app behaves as it would for a real person.

Today StartApp.open calls TestForum.start() at the top of the test and prints the server's base URL. By then the Robolectric runner has already built the application, so anything the application requests during its own start-up reaches a server that is not listening yet. The fix is to start the server earlier, in a static @BeforeClass method. That runs before Robolectric creates the application for the test. But TestForum.start() also calls enableClicks(), which probably needs the main looper, and that is likely not ready in a static @BeforeClass. So I'm splitting TestForum: a startServer() that only starts the server (keeping the existing null check, so it starts once), and start() that enables clicks and then delegates to it.

StartApp's @BeforeClass calls startServer() and prints the base URL. The test body still calls TestForum.start() to enable clicks. Because server is already set, that call does not start a second server. Both methods stay synchronized. StartApp checks nothing by design, so the behaviour to watch is that the printed URL comes out before the application's start-up requests are made, and that those requests succeed.